When two threads ask for the same publication at the same time, both can fail to find it and both go on to create it. This produces duplicate creation work or conflicting records. The lookup and the creation should act as one step per publication, so only one instance ever gets created.

Right now getOrCreatePublication queries the DAO for "Publication::::" plus desc.selfHref while holding only Publication.DATABASE_LOCK. It releases that lock and then calls createPublication, which takes _publicationLock on its own. Between the failed lookup and the creation, another thread can run the same lookup, also get null, and also create. This is a classic check-then-act race.

I'll hold _publicationLock across both the lookup and the creation, and nest DATABASE_LOCK inside it only for the query. createPublication takes _publicationLock again, which is fine because Java monitors are reentrant. Widening DATABASE_LOCK to cover creation instead would hold the database lock while creation runs, and I'd rather not do that. The lock order here is _publicationLock first, then DATABASE_LOCK. Any other path that takes DATABASE_LOCK and then _publicationLock could deadlock, so I still need to check that. A SQLException on lookup is still swallowed and leads to creation. A test should run concurrent calls for the same descriptor and assert they all return one publication, with creation happening only once.